The login controller crashes when an asynchronous login step finishes after the screen has gone away, for example when the user rotates or backs out during a Facebook login or a session request. Every completion path calls methods on the view without checking it. Separately, when the status request gets a non-success HTTP reply, it shows an error toast but never tells the caller's status callback, so the caller waits forever. Late results should be ignored quietly, and a non-success reply should report failure to the callback.

Right now `loginWithFacebook`, `applyLoginConfig` and the retrofit callbacks all start with `getView().hideLoading()` or end with `getView().showToast(...)`. These run after network or SDK work finishes, and by then the view may be detached, so `getView()` probably returns null and the call throws. The status request's `onFailure` already calls `callback.onResult(false)` and then toasts. Its `else` branch for a non-success response only toasts and never notifies the callback. That is the second bug.

In `loginWithFacebook`, `applyLoginConfig` and the session `onResponse`, I return early when there is no view, which also skips the non-UI work after that point, such as setting `nonce` in `applyLoginConfig`. In the `onFailure` paths I can't return early, because `callback.onResult(false)` still has to run whether or not a view exists. So I read `getView()` into a local `BaseActivity`, which also avoids calling the getter twice, and only hide loading or toast when that local is non-null. The non-success branch gets the same treatment: call `callback.onResult(false)` inside a try/catch, matching the existing failure path, and then toast if a view is present.

One case I'm leaving alone: an HTTP error in `postSessionParts.onResponse` still only hides loading and doesn't call the callback. The existing comment describes that, and it is a separate decision. Tests should check three things: each async completion with a null view doesn't throw; `onFailure` still reports false with no view; and a non-success status reply calls `onResult(false)` exactly once, with or without a view.